Tests that drive the app through the stub backend share one process, so state left by an earlier test leaks into later ones. The host-login setup already clears tokens and cookies, but the bottom-navigation tab that the back-stack handling remembers and the per-process helper objects (auth0, beacon and the various door-lock integrations) survive from the previous app instance. A password login also leaves the "logged in via auth0" flag unset. Each test should start from a freshly launched app: home tab selected, no cached helpers, and auth flags matching what a real password login sets.

Right now startServer resets network and auth state: it clears the XSRF token through NetworkModule.updateXSRFToken(""), nulls the auth token and cookies in BaseUtil, then starts a StubServer on a free port and writes its base URL into the "loginData" preferences. Nothing resets process-wide UI state. HandleBackStack.activeMenu keeps whatever tab the previous test left selected. The helper classes such as Auth0Helper, BeaconHelper, IntegrationHelper and the lock-vendor helpers are probably backed by a SingletonHolder companion that caches one instance per process. Under Robolectric a new Application comes with every test, so a cached helper can still point at an old context or old data.

For the tab I'll set HandleBackStack.activeMenu to R.id.navigation_home, which means importing R. For the helpers I'd rather not add a reset method to every helper class or to SingletonHolder just for tests, so I'll use reflection. I'll keep a list of class names relative to the package, load each one, read its static Companion field, and if that object is a SingletonHolder, set its private instance field to null. The instanceof check matters, because a name whose companion isn't a SingletonHolder should be skipped, not cause a crash. A name that no longer exists will throw ClassNotFoundException. That is fine, since a renamed helper then shows up loudly. I still need to confirm that SingletonHolder really names the field "instance" and that each listed class declares a Companion. All of this has to happen before the server and preferences are set up, so no helper gets rebuilt against stale state.

The login helper calls loginUser and waits until the user data is saved. The real LoginFragment also calls setLoggedInViaAuth0(false) after a password login, and the helper skips that, so a flag left true by an earlier Auth0 test would make later code treat the session as Auth0-based. I'll mirror the fragment and set it to false on App.dataManager once the login is saved.

To pin this down, a test should run one test that changes the tab and builds a helper, then another that checks the fresh state: activeMenu equals navigation_home, helpers come back as new instances bound to the current application, and the Auth0 flag is false after a password login. Running the suite in different orders should give the same results.